The order history detail screen crashes when an item's price comes back as a decimal such as "899.50", because only whole-number prices are accepted. Decimal prices should appear rounded and digit-grouped like whole ones, as they will across the other product lists.

In HistoryDetailList's getView, the price string from stu.getPrice() goes straight into Integer.parseInt, so any decimal text throws and takes the row, and the screen, down with it. The DecimalFormat "#,###,###" that follows already rounds away the fraction when it formats a number. So the only real problem is the integer parse. Parsing with Float.parseFloat and passing the float to the same formatter lets "1234567" still show as "1,234,567" and makes a decimal value show as a rounded whole number. I keep the existing variable names for the text and adjust the comment. Null or empty text still throws, and text with grouping commas probably does too, so that case may still need a look.

The same integer parse is used for MRP in ProductWithQtyAdapter, DeepLinkTestAdapter, CustomGridViewAdapter and CustomGridViewAdapterRecyclerView, and they get the same float treatment so that values are consistent everywhere. A test should check that a decimal price on the history detail renders rounded instead of crashing.